Instruments loaded through the legacy network manager get the wrong pip size. The server's "piploc" is an exponent, such as -4 for 0.0001, but it is stored as the pip value itself. Pip counts in trade dialogs and anything else that divides by the pip come out wrong.

When the legacy network manager parses the instruments list, it builds each Instrument with setPip(BigDecimal.valueOf(instrument.getDouble("piploc"))). The field holds a power of ten, not a pip size, so a pair quoted to four places gets a pip of -4.0 instead of 0.0001. Code that turns a price difference into pips, such as getPips with instrument.getPip() in the close-oldest-trade dialog, then divides by a negative whole number. It yields a tiny figure with the sign flipped. The display precision next to it already does this right, using BigDecimal.ONE.scaleByPowerOfTen(-precision).

I'll build the pip the same way: BigDecimal.ONE.scaleByPowerOfTen((int) piploc). This gives an exact value, 1E-4, with no float rounding, which Math.pow followed by BigDecimal.valueOf could introduce. Casting to int assumes piploc is always whole; a fractional value would be cut off. Trade and order code that reads prices and amounts is changing around this too and still needs a careful look. Tests should pin piploc -4 to 0.0001 and -2 to 0.01, and check that a one-pip price move counts as one pip.